The batch-report screens read the factory switches (whether equipment is enabled, whether scrap is split by process and material) through several different paths on AppConfig. Those paths no longer line up with how the config is exposed. The record list's column headers need to keep following those switches through one consistent accessor.

In this record list activity, updateEquipmentVisibility and updateScrapTitles both call AppConfig.getConfig() and branch on isEnabledEquipment and isScrapByProcessAndMaterial. Elsewhere in the module, the same flags are reached through AppConfig.AppState.getConfig() and AppConfig.instance.getConfig(). So there are three spellings of one lookup, and AppConfig's surface is moving to a single factoryConfig accessor. I point both checks here at AppConfig.factoryConfig and leave the branches exactly as they are. The equipment header still shows or hides on the flag. The scrap headers still swap the single total for the per-process and per-material titles.

I don't add a compatibility shim for getConfig(). The V2 list activity, its delegate, the edit dialog and the edit view model all move to factoryConfig together. A test should pin down that each flag value still yields the same header visibilities as before.